The Chinese lexeme class is full of bare numbers for part-of-speech, type and rank: 2048, 134217728, 268435456, 262144 and so on. They appear in the joiner result table, the cost rules, the adjacency rules, the join checks and the token-type switch. Nobody reading the scoring logic can tell that 1024 means a numeral or that 134217728 marks a joined date or time lexeme, and the comments just repeat the numbers. Please express all of these through the project's existing named lexcode values, with the comments to match. Segmentation, scoring and tagging must behave exactly as they do today.

Right now this class compares `pos`, `type` and `rank` against raw integers everywhere. `JOINER_RESULTS` is a list of triples like (2048, 1, 2). `getPrimaryCost` tests rank bits 1, 2, 4, 8 and 16 in order and special-cases POS 1048576, 131072, and 2048 with type 8. `getPartOfSpeech` maps 134217728 to 8192 before looking up `ChinesePosData.POS_STRINGS`. The adjacency modifier, `joins` and `tokenType` all do the same with more numbers. The logic is correct, but it can't be read without a decoder ring, and the comments make it worse by citing the numbers again ("cookie 1 gives POS 134217728, type 0, rank 1").

The fix I want is to refer to the `ChineseLexcode` constants by name. The mapping is POS_A=1, POS_D=2, POS_I=16, POS_NC=256, POS_NM=512, POS_NN=1024, POS_NP=2048, POS_NR=4096, POS_NT=8192, POS_U=131072, POS_V=262144, POS_WL=1048576, POS_JOINED_NT=134217728, POS_USER=268435456, POS_FOREIGN=536870912, POS_PUNCT=1073741824, and NO_POS=0. For types it is NO_TYPE=0, TYPE_N=1, TYPE_O=2, TYPE_P=4, TYPE_W=8, TYPE_WN=16. For ranks it is RANK_A through RANK_D for 1, 2, 4 and 8, plus RANK_X for 16. Before I substitute anything I need to check each of these against the constant definitions, because a single mismatch would silently change scoring.

I'm not going to introduce an enum, and I'm not going to declare private constants locally in this class. The fields are treated as bit sets through `LanguageSupport.checkflag`. They are keyed as ints in `POS_STRINGS`. They are also switched on as ints in `getSecondaryPartOfSpeech` and `tokenType`. An enum would force changes across those call sites. Local copies would duplicate values that should have one home. Plain int constants keep every comparison's semantics identical.

There are a few edge cases. The `switch` statements need the constants to be compile-time constant expressions (static final int with constant initializers), and they need distinct values, or the code won't compile. That's probably already true, but it is worth confirming. Equality checks have to stay equality checks and flag tests have to stay flag tests. For example, `pos == POS_USER` in the field-wise constructor and `pos == POS_I` in `endOfSentenceModifier` must not become `checkflag` calls. One literal `'\u5e74'` in the "多年" branch of `joins` can use `NIAN2`. I should confirm that `NIAN2` holds that same character before I make the swap. The long `mightBeCompound` expression gets split across lines, and that must not change its `&&`/`||` grouping.

Beyond the code, I also need to rewrite the comments so they say "POS_JOINED_NT, NO_TYPE, RANK_A" and "RANK_B with POS_WL" instead of the digits. I'll keep the concrete cost figures such as 99000 and 200000, since those are still literal in the code. I'm not aware of any other code that needs to change, because the constants are already available to this class.

For tests, I want coverage that pins the behavior rather than the spelling. That means the primary cost for each rank bit and for no rank bit, along with the POS_WL, POS_U, and POS_NP-with-TYPE_W adjustments. It also means that cookie 1 and cookie 4 produce the expected POS/type/rank, and that a joined date lexeme reports the POS_NT part-of-speech string. Secondary POS should be checked for each type value and for a combined-bit value, which should give null. I also want `tokenType` checked for numeric, unknown, foreign and punctuation POS. A cheap extra check is to assert each constant's numeric value, so that a later edit to the constant class can't quietly shift segmentation.